The phone-verification screens report input and verification errors through two differently named activity helpers, showErrorToast and showErrorById. Both take a string resource ID. The listeners should use one consistently named error-display call, so the shared behaviour is easier to follow and maintain.

In SubmitVerifyCodeListener, a bad phone number or verification code calls activity.showErrorToast with a string resource, then NBSEventTraceEngine.onClickEventExit(), then returns. CheckVerifyCodeListener also uses showErrorToast. PhoneVerifySubmitListener and SendCodeClickListener use showErrorById for the same kind of message. These are two names for what is probably the same job: showing an error from a resource ID. I am settling on one name, showErrorRes, because it says the argument is a resource. I am not keeping either old name, since both are misleading in their own way. I only swap the method name at each call site. The resource IDs, the trace-exit calls, the EventTracker calls and the early returns all stay as they are.

The activity side needs a look. The activity or activities these listeners use must provide showErrorRes. I also need to check that no other callers still use showErrorToast or showErrorById before those helpers are removed. A test should confirm that invalid phone and code input still shows the same error strings and still returns without submitting.